In MultiTypeHolder.fling, the local that holds the cast RecyclerView is named adaptedList. The name suggests a list or adapter, which misleads anyone reading the fling logic. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now fling casts value to RecyclerView? and stores it in adaptedList. It then reads the layout's axis through m.f() and m.e() to decide which of velocityX or velocityY gets velocityPx, or neither. When at least one velocity is non-zero, it calls m0() and then I(...) with the velocities. The calls are terse and the methods have unclear names, so the local's name is the main hint to what the object is. "adaptedList" points the reader toward an adapter or a data list, when the object is the RecyclerView itself.

I'm renaming the local to recyclerView at its declaration and at every use in the method. I'm not touching the cast, the !! on first use, the branch order or the arguments to I. A wider cleanup, such as naming m, f, e, m0 or I, would reach beyond this method, so I'm leaving it out. No test should change, since behaviour is identical. A compile check plus the existing fling tests, if there are any, is enough.